The paging helper's method names do not say what the methods return. getCurrentPage() gives the start page, getTotalCount() gives the page size, getPageCount() gives the current page, getLoadCount() advances to the next page, and the setters have the same problem. As a result, the pull-to-refresh base class passes the "total count" as a page size. This code is very hard to read and easy to misuse. I want every paging accessor and setter to be named for what it actually does. The numbers the refresh and load-more listeners receive must not change.

In the pull-to-refresh base class, the refresh path calls onRefresh with getCurrentPage() and getTotalCount(). Those two methods actually return the helper's startPage and pageSize. The load-more path calls getLoadCount(), which increments loadedPage while more data remains. onReload in the MORE state uses getPageCount(), which returns currentPage, and in any other state it repeats the refresh arguments. So the behaviour is probably correct, but every call site lies about its meaning. The setters are just as misleading: setStartPage stores selfCount, setPageSize stores totalCount, and setPageIndex stores pages.

I could add comments, or keep the old names as deprecated aliases. But the interface is small and its callers are in this project, so I'll rename the methods outright in PagingConfig and PageLoadHelper. That lets the compiler find every use instead of leaving two vocabularies side by side. The new names are getStartPage, getPageSize, getCurrentPage, nextPage, getTotalCount/setTotalCount, getPages/setPages and getSelfCount/setSelfCount. nextPage makes it clear that the call has a side effect and should happen once per load. The reset comment about PC_SELF needs to refer to setSelfCount.

The same renames have to be made in FbRefreshLayout, AbsListFragment, StoreOrderListActivity and OrderListPage. The risky part is that getCurrentPage and getTotalCount both keep existing but now mean different things. Any caller I miss would still compile and silently pass the wrong values, so I'll check each call of those two by hand. A test should confirm that a refresh receives the start page and the page size, and that load-more receives the advanced page and the page size. It should also confirm that reload in MORE receives the current page, and that after reset in PC_SELF mode, isHasMore stays false until setSelfCount reports a count.